On the "my list" screen, a pull-to-refresh resets paging before the server replies. If that refresh fails or is slow, the old rows stay on screen but the paging position is lost. Loading more then fetches from the start instead of continuing. Paging state should only change once the refresh succeeds.

Right now `loadData(true)` sets `mOffset` to 0 and `mHasMore` to true at the very start, before the call is made. The callback clears `mDataList` only on a successful response, so the rows survive a failed refresh on purpose. The paging state does not survive it. If the refresh fails, the list still shows the old rows while `mOffset` says zero. A later load-more then asks for the first page again and probably appends duplicates. It can also wrongly re-arm `mHasMore` after the end was reached.

I'll stop touching the fields before the request. Instead, `OffsetParam` gets 0 when refreshing and `mOffset` otherwise. The reset of `mOffset` and `mHasMore` moves into the success branch, next to `mDataList.clear()`, so the rows and the paging state change together. The response handling after the clear presumably still updates the offset from the returned items; that needs a look to confirm. A test should fail a refresh after a few pages have loaded, then check that load-more requests the next offset, not 0.